On the exercise screens, pausing and resuming the countdown quickly can leave two timers running at once. The clock then jumps and the exercise can finish twice. Each screen should have only one live countdown at a time, so that resuming continues cleanly from where the countdown stopped.

In M9 the exercise countdown is started with an anonymous new CountDownTimer(duration * 1000, 100), and resume starts another one from timeRemaining. Nothing keeps a reference to either timer. Stopping is cooperative: a timer only cancels itself on its next tick after it sees isPaused or isCanceled. If resume comes before that tick, which is probably the reset of those flags on resume, the old timer never notices the pause. It keeps running next to the new one. Both then write timeRemaining and both can reach onFinish.

I'll keep the timer in a countDownTimer field. Before creating a new one on resume, I cancel any existing one, and the initial countdown assigns to the same field. That is more reliable than tightening the flag checks, because cancel() stops pending ticks right away. The other screens get the same field-and-cancel pattern where they create their timers. Clase7ActivityNivel_2 already uses a local variable, which the new field replaces. A test should pause and resume quickly and check that there is one ticking sequence and a single finish.